Title tags whose colour is missing or blank, or whose hex value has its high bit set (such as "ff1283ff"), make the tag fail to render in the forum article view and in the other feed and ticket lists. Such tags should still show. A tag without a colour should use the title colour, and eight-digit ARGB values should parse.

Today the label code calls colorStr.replace("0x", "") with no check. A null colour throws a NullPointerException, and a blank one reaches Integer.parseInt, which throws a NumberFormatException. Integer.parseInt with radix 16 also rejects anything above 7fffffff, so any eight-digit value starting above 7 fails. The background colour is already guarded with StringUtils.isNotBlank, so the text colour should follow the same pattern. When the colour is blank I turn it into null and fall back to getResources().getColor(R.color.iOS7_a__district), which is the title colour. Otherwise I parse it with Long.parseLong and cast to int, so the full 32-bit range fits. The existing OR with 0xff000000 still forces the colour opaque.

Non-hex text and values too large for a long still throw. Whatever catch surrounds this code probably handles them, but that needs a look. FeedJobHolderView, TicketHolderView and the three MixFeedItemViewFactory branches need the same fix. Tests should cover a null colour, a blank colour, "0x1283ff" becoming 0xff1283ff, and "ffff0000" parsing without an exception.